The word-import code in the background service names its Han-character values "hanja", which is the Korean term. This project deals with Taiwanese (tailo and POJ spellings), where the usual term is "hanji". The mismatch makes the code confusing to read and inconsistent with the language it handles. Use the Taiwanese term for the local variable in the word-splitting loop and for the matching parameter of the word-insert helper. Keep all behaviour unchanged: same splitting, same database columns, same insert results.

In the loop over `words`, each item is lowercased and split into syllables. A local string then takes its share of the remaining Han characters from `sum`. The last word, or a word with more syllables than `sumLen`, takes everything left over. Any other word takes a prefix as long as its syllable count. That string goes to `updateWord` twice, once for the tailo spelling and once for the POJ spelling from `wordTailoToPoj`. Inside `updateWord` the parameter `hanjaText` is written into the `han` column. The only problem is the name: "hanja" is Korean. For Taiwanese text the right word is "hanji", and the code already calls its spellings tailo and POJ.

The fix is a pure rename. The local `hanja` becomes `hanji` and the parameter `hanjaText` becomes `hanjiText`. I'm leaving the `han` column name and the `words`/`words_poj` table names alone. Renaming them would mean a schema change and touching every query that reads them, which is far more than this naming fix calls for. The local variable and the parameter are both private to this class, so no other code has to change. I should still search the project for other "hanja" spellings in comments or names, so the terminology doesn't end up half-fixed.

Nothing about behaviour may move. The slicing bounds, the `sumLen` bookkeeping, the CONFLICT_IGNORE insert, the 1.0 starting weight and the `rc != -1` return all stay as they are. A test should check three things. A multi-word phrase should split its Han string into per-word prefixes. The last word, or an over-long word, should take the remainder. The tailo and POJ rows should get the same `han` value. Those checks should pass the same way after the rename.